The dual-needle gauge's second-needle code is inconsistent with the rest of the class. Its sweep fields use a "2" suffix while every related setting uses "Two" (sweepStartTwo, limitLowTwo, limitHighTwo). The needle-angle calculation copies the value into a throwaway local, and the formatted readout carries a cast it does not need. This makes the second-needle logic harder to read and maintain next to the first. Please tidy it up so the naming and style match, without changing anything the gauge draws: the same needle angle and the same text.

Right now the constructor converts the second needle's start and sweep from degrees to radians by dividing by 57.29f, and stores them in sweepStartRadians2 and sweepRadians2. Every other second-needle setting is spelled with "Two", so I'm renaming these to sweepStartRadiansTwo and sweepRadiansTwo. Both fields are private, so the rename only touches this class: the constructor assignments and the curve calculation in the draw path. I'll still search the file for any other reference before finishing.

In the draw code, secondValue is copied into a local tempVal, and tempVal is then used in two identical curve formulas: the main assignment and the one inside the limitLowTwo < 0 branch. The copy adds nothing, so I'll use secondValue directly in both and leave the arithmetic untouched. The division by (limitHighTwo - limitLowTwo), the scaling by the sweep and the added start offset all stay the same. Whether that negative-limit branch should do anything different is a separate question, and I won't change it here. The readout's String.format("%2.0f", (Double) secondValue) drops the explicit cast. The %f conversion accepts the boxed value either way, so the output string does not change.

secondValue is probably a double field. If it turns out to be a Double, direct unboxing behaves exactly like the old copy into tempVal, including on null, so there is no new edge case. This is a pure refactor. A test, or a quick rendering check, should confirm two things for fixed inputs, including a negative LimitLowTwo. The rotation applied for the second needle, curve times 57.29f, should be unchanged. The large centered text should still read the same formatted value.